The shared Android context holder is scattered across several classes and packages (core, common, util), so sound, graphics, record store, sensor and push code each reach it differently. Everything should obtain the running context, device id and resources from one place.

PlayerManager writes each sound's bytes to a private temp file. It first probes with openFileInput and close, reusing the file if it exists, and on failure opens openFileOutput with MODE_PRIVATE. Both calls get their context from AppContext.getContext(). MediaPlayerWrapper and SoundPoolWrapper do the same for reading, loading from getFilesDir, deleting and AUDIO_SERVICE. Meanwhile graphics, record store, sensor and push code import a DeviceIdProvider from core, common or util. The same Context ends up behind several static holders, and I assume Platform has to set each one. If it misses one, getContext() returns null and the temp file handling quietly fails in the catch blocks.

I'm consolidating on a single DeviceIdProvider in the startup package. It holds the context, the activity, the device id and getResourceAsStream. In this file I only change the import and the two getContext() calls. The probe-then-write logic and the swallowed exceptions stay as they are. The old AppContext and the other holder classes probably need removing, and Platform's onCreate needs checking that it calls setContext before anything plays a sound. A test should confirm that a second request for the same fpath reuses the existing file, and that the file PlayerManager writes is readable by both wrappers through the same context.